The generated search-list event definitions no longer match the shared analytics API. The mob-pricing-generic-message scroll event still imports the `serialize` extension from `FeSerializer` and builds its events with the `version` and `params` argument names. The rest of the event definitions are moving to calling `FeSerializer` directly, with the event data taking `eventVersion` and `eventParams`. This file should be brought in line so it builds against the updated common classes. All four versions must keep sending exactly the same keys and values as today.

Today this event object has four builders. v1 and v3 put `property_id` and a serialized `pricing_messages` collection into a hash map. v2 and v4 send an empty map. The collection is serialized through the `serialize` extension imported from `FeSerializer`. Each builder passes the element name "mob-pricing-generic-message", the action "scroll", and named `version` and `params` arguments to `ElementFeAnalyticsEventData`. The shared layer is moving to explicit calls such as `serializeCollection` and `serializeEnum`, and to the parameter names `eventVersion` and `eventParams`. So this file would probably stop compiling against the updated common classes. Sibling definitions are already being moved the same way.

I'll import the `FeSerializer` object itself and call `FeSerializer.serializeCollection(pricingMessages)` in v1 and v3. I won't keep the extension import alongside it, because the point is one consistent entry point across the generated files. In all four builders I'll rename the named arguments to `eventVersion` and `eventParams`. The element name and action stay positional, as they are now, since nothing about them changes. I'll keep the version numbers 1 through 4 and the key strings exactly as they are. The empty-parameter builders v2 and v4 only need the argument rename.

The edge case is an empty `pricingMessages` collection. It should serialize the same way the old extension did. I still need to check that `serializeCollection` accepts the element type of `pricingMessages` without a cast. A test should build each of v1 through v4 and assert three things: the version, the element/action pair, and the parameter map. For v1 and v3 that means the two keys with the serialized collection. For v2 and v4 it means an empty map.